The parameter names in the abstract CustomCommandJNI class are misleading or opaque: requestID/param, path/script, hash, re_id. They do not match how the subclass uses them. Give them names that say what each value is, so the JNI contract reads clearly, with no change in behavior.

Today CustomCommandJNI declares _callCustomCommand(int requestID, Object param), _callCustomCommandSync(Bundle param, Bundle result), NativeOnRunScript(long, String path, Object script) and _onRunScriptComplete(Object path, boolean, String, Bundle hash, String re_id). The names disagree with what the values are. The "path" passed to _onRunScriptComplete is cast to a ScriptCallback in CustomCommandBridge. The last string is wrapped as a Throwable message on failure, so it is an error message. CustomCommandBridge already overrides with invokeId, payload, callback, scriptResult and errorMessage, so I align the base class with those: invokeId, payload, script, callback, scriptResult, errorMessage. In the bridge I also replace the short locals r, l and quest with result, listener and scriptCallback.

Only the names change. Every signature keeps its types and parameter order. For the native methods, JNI binds by name and descriptor, so renaming parameters leaves the native side untouched. No behavioral test applies. A build, plus confirming that the existing custom-command and run-script paths still behave the same, is enough.